Several call sites, including the branches in PointerRouter's mode switch, cast a value to a type it already has. The casts add noise and hide where a real conversion happens. They should be dropped with no change in behavior, so the code reads clearly and static-analysis warnings go away.

In PointerRouter, each case of the switch on this.mode first casts o to PointF and assigns it to a local such as pointF. It then casts that local to PointF again when passing it to dispatchPointer. The second cast does nothing, because the local is already declared as PointF. The cast of o2 to Boolean has to stay, since o2 still arrives untyped. In the other file, the cast of TextAutoSizer.invokeWithDefault's result to Boolean is also being dropped. That probably only compiles if the helper's return type already resolves to Boolean, perhaps through a generic tied to the Boolean.FALSE default. I should confirm that before relying on it.

I am removing only the duplicate casts. I am not folding the three identical branches together or reworking the switch, because that would be a structural refactor beyond this cleanup. The edge cases are unchanged. A wrong-typed o still fails at the first cast, and a null o2 would still fail when it is unboxed. The existing tests for pointer dispatch in each mode should pass as before.